On the 资讯 (news square) page, the banner shows each game list (清单) with up to five of its games. When a list has more games than that, the count of the remaining games should sit on the fifth, last shown tile. Tapping that tile should open the list's own detail page. Today the count badge lands on the first tile, and tapping it opens the inventory detail with the wrong id, so users never reach the list. The banner should also cope with having no lists at all, and with a list that has no game data, without crashing.

In NewsSquareInfiniteAdapter, every banner page binds an inventory `item` and fills a nested game adapter called `gameList`. When `item.alGameListData` has five or more entries, the code sets `leftCount` to size minus 4, takes the first five games, and marks one of them with `showCount`. The item-click listener checks `showCount` to choose between two actions. If it is set, the click starts InventoryDetailActivity. If not, it calls GameDetailActivity.start with the game's `target_id`.

There are two faults, and they compound. First, the badge is set on `displayList.first()`. The count then shows on the first tile, and that tile stops opening its own game. Second, the intent passes `gameListItem.id` as "key_id". That is the id of a game entry, not the id of the list, so the detail page asks for the wrong inventory. The fix moves the flag to `displayList.last()` and passes `item.id`, the inventory bound to the page. The same click then opens the same detail page as tapping the page's shadow layout. I keep using the intent for this rather than calling into the game detail path, because the list detail is what the "+N" promises.

Two crash paths also need attention. `item.alGameListData?.size!!` throws when the list data is null. I am replacing it with a null-safe size that defaults to zero, which just skips the truncation branch. `getItemCount` returns `Int.MAX_VALUE` unconditionally, so an empty `dataSet` reaches `position % dataSet.size` and divides by zero. Returning 0 when `dataSet` is empty avoids this, and it keeps the endless wrap-around for real data. The comment on the modulo should then say so. A list of exactly five games still gets the badge, and `leftCount` becomes 1 because the threshold is `>= 5`. I am leaving that rule as it is. The other comment also needs to say "last" instead of "first".

For the test, I log in as player01 and create a list of six games through `createInventory`. The `target_info` is AES-encoded, as the service expects. Then I open the home tab's news square page, stop the banner's auto-play, and take the first page, which is probably the newest list. Clicking the page's shadow gives the reference intent. The nested RecyclerView should have exactly five children. Clicking the fifth child must start the same component with the same "key_id" as the shadow click. That pins both the badge position and the id fix in two assertions.

Before that, I call `rowTexts` on the nested list so that it lays out. I am not asserting on the "+2" text itself, since its rendering lives in the game item adapter, which I still need to check.